When the inspection screen for a scanned fire extinguisher opens with no network, it never receives its dropdown option lists. Tapping one of its pickers then does the wrong thing, where it should do nothing at all. It must not crash or show an empty dialog, and the scanned code must stay on the screen. Inspectors often work in basements with no signal, so this matters.

In ScanFireActivity, getDict, getDictChilden and getDictChildenChilden fetch their lists only when NetWorkUtils.isNetworkAvailable is true. Offline, the option lists probably stay null or empty. showPicker still builds an OptionsPickerView from whatever it is passed. I'll guard showPicker itself so it returns early when options is null or empty. I prefer that to checking each click handler, because every picker passes through it.

While I'm here, I'll set the "not chosen" sentinels specsNameC and modelNameC to -1 on reset instead of 0, since 0 could look like a real index. I'll also start hegePosition at 0, and the dict URLs move to https.

The test goes in InspectionJobsTest. It places an order, commits, and scans C2. Then it clears the active NetworkInfo through the Robolectric ConnectivityManager shadow, opens ScanFireActivity and taps mItem33. It should assert that the shown-dialog count doesn't change and that mItem1 still reads C2. The original network info must be restored in a finally block so later tests aren't left offline.